In the log viewer, paging backward does not land on the page you came from. It jumps back by a fixed amount from the current offset, so earlier entries get skipped or repeated. Also, the offset advanced per page ignores line terminators, so the next page starts too early. Paging forward and back should move cleanly between the same page boundaries, and the file reader should always be closed.

Right now, going back sets mLog.start to mLog.start minus LIMIT, clamped at 0. Going forward or reloading adds mLog.count, and count is the sum of line.length() for the lines read since start. Pages aren't LIMIT long, so subtracting LIMIT doesn't reach the previous page's start. The existing comment gives 2000000 - 1572864 = 427136 as an example. The count also drops the newline after each line, so start drifts behind the real byte position as pages go by. I'll record mLog.start before each forward move, keeping a stack of starts in Log, and pop it on dir == -1. An empty stack falls back to 0, which keeps the old clamp for the first page. Only dir == 1 pushes. dir == 0 still advances without pushing, and I'll leave that as it is.

For count, I'll add one per line for the terminator. That is probably right for files with \n, but CRLF files would still come out short. I'll note that as an assumption. The reader isn't closed today, so I'll close it in a finally. If the reader can be null by then, that path still needs a look. A test should page forward several times and then back, and check that each back step restores exactly the start seen earlier. It should also check that consecutive pages neither overlap nor skip lines.